The oral-English evaluation walkthrough in the evaluating-jobs tests asserts nothing. It is named exploreSpeech and only prints the screens it visits, so it can never fail and says nothing about what a student should see. It should become a real scenario. A student reads a chapter aloud, gets the expected feedback when the engine is missing and when sharing too early, then praises a reading on the rank list and sees the count go up. Separately, the objective-paper test breaks because the server shuffles questions, so it must tolerate any order.

Today the speech test logs in as student1 and finds the "英语口语评测 三年级" product in the home recommend list. It opens the textbook grid and then the chapter list, and from there goes to the speech screen and the rank screen. At each step it only calls System.out.println with the activity class and its texts, the grid's item count, or the latest toast. It waits idle(20) after pressing record and clicks speech_finish without looking at anything. It cannot catch a regression. The objective-paper test does assert, but it assumes "1.1分=（ ）秒" is always the first question and that "60" is the first option. Since the server draws questions in random order, that is flaky.

For the paper test I loosen the text check to "1." plus "当前第1题,共3题". Rather than clicking child 0, I walk all option rows and click the check state of whichever reads "60" or "600". Those are the correct answers of the questions that can come up first. Pinning the server's order instead would need a change in the server stub. The comment should explain the randomness so nobody tightens it back.

For the speech scenario I rename the test to describe the story. Each println becomes an assertion on what the user sees. The chapter list should read "Module 1 Hello | Module 2 My family | " through texts(). The speech screen should contain the two English sentences with their Chinese glosses. Pressing speech_evaluation_record has no evaluation engine under Robolectric, so after a short idle(3) the latest toast should be "语音评测引擎不可用". I expect that toast, but I still need to check the activity really raises it when the engine is missing. Then I click product_share instead of speech_finish. With no sentence evaluated it should toast "还有没有评测的语句". That pins the guard against sharing an incomplete reading, which is more useful than the finish button whose effect was never checked.

On the rank screen I look up speechevaluation_rank_list as a PullToRefreshListView and take its refreshable view through laidOut so children exist. That needs the PullToRefreshListView import. The rows should read "刘小红 | 东城实验小学 | 86 | 1 | ". I then click speech_praise on every row that has one, with a null check since header or footer rows may lack it. After idle(30) for the praise request and refresh, laying the list out again should show the count at 2.

Edge cases: the chapter and rank assertions depend on fixture data in ReplacementServer. If that data changes, these strings must move with it, and I should confirm the seeded rank entry starts at one praise. The praise loop would double-count if more than one row existed. The fixture currently has one, and the exact equality on texts(ranks) guards that assumption. The idle durations are guesses at how long the async work takes. The final assertion re-runs laidOut so it reads freshly bound rows, not stale children.

Nothing outside this test class needs changing as far as I know. The test should pin the chapter titles, the sentence pairs, both toasts, the single rank row, and the praise count rising from 1 to 2.